The table ViewModels each name their repository property differently, and several don't keep it at all. Callers must remember a per-class name such as tblTrainingRepository. Every such ViewModel should expose its repository under one common public property name, so callers and continuations can reach any of them the same way.

Today TblTrainingViewModel stores its TrainingRepoHolder as tblTrainingRepository. Its deleteAll and clear go through tblTrainingRepository.repository, its insert hands tblTrainingRepository itself to TblTrainingInsertAllCoroutine, and the insert, insert-all and update continuations read viewModel.tblTrainingRepository. Sibling ViewModels use their own names, like tblWifTrainingRepository, tblIndentRepository or even tblWIFSRepository on Tbl_RBSK_StudentReferredViewModel. A few, such as TblRTAViewModel, TblSolvoRoViewModel, LoggedInUserViewModel and TblVersionControlViewModel, take the holder as a plain parameter with no val, so nothing can reach it. I'll rename every one of these properties to repository and add val where it is missing. That gives one way to reach any of them without adding a shared base type or interface.

The rename breaks every caller of the old names. The training continuations have to switch to viewModel.repository, and any other users across the project still need a look. Inside the classes this reads as repository.repository, which is awkward but keeps the holder's own field as it is. The non-awaited insert behavior stays unchanged. A compile check plus a small test that each ViewModel's repository returns the instance it was built with would pin this down.